On the add-water screen, the minus button on the goal lowers it by 0.1 whatever unit is chosen. For a user on imperial units that step is far too small, while metric already steps sensibly in litres. The decrement should be sized to the selected unit and must never drop the goal below zero. Separately, picking the same calendar day again sometimes refetches the hydration summary when it should not.

In the decrement branch, once `round(totalGoal, 1) > 0D` and `totalGoal != 0` hold, the code always subtracts 0.1. Right after that it reads `MEASUREMENT_PREFERENCE` to decide between an " L" label and the other unit, so the value is already treated as unit-dependent. I'll branch on the same preference for the step: 0.1 for metric, 2 otherwise. The guard `round(totalGoal, 1) > 0D` lets an imperial value under 2 through, and subtracting 2 would make it negative, so I'll clamp with `Math.max(0D, totalGoal - 2)`. Metric stays exactly as it is today. The increment path probably needs the same check so both directions move in matching steps.

In the date-selection handler, `currentDate` is stored as "yyyy-MM-dd'T'HH:mm:ssZ", but it is compared with equalsIgnoreCase against a plain "yyyy-MM-dd" string. After the first store they can never match, so every tap refetches. Comparing with startsWith against the day string fixes that. Tests should cover an imperial goal of 1 going to 0 rather than negative, and reselecting the current day not calling `callServiceGetHydrationSummary`.